The item view delegate manager stores its delegates in a collection type with an unclear name whose methods are single letters (n, l, o, k). This makes the class hard to read and review, and it ties the adapter to an obscure dependency. I want the manager to use the standard Android int-keyed sparse collection instead, with readable calls and its comments updated to match. Behaviour must not change: view types are handed out in the same order, null delegates are still ignored, binding still uses the first match, and view type lookup still searches from the last added delegate back.

Today `delegates` is an int-keyed map from an unclear type. `addDelegate` takes the current count (`n()`) as the new view type and stores the delegate with `l(viewType, delegate)` only when it is non-null. A null delegate therefore consumes no view type. `convert` walks indices forward with `o(i)` and calls `convert` on the first delegate whose `isForViewType` matches, and throws if none match. `getItemViewType` and `getItemViewDelegate` walk backwards from `n() - 1`. The first returns the key with `k(i)` and the second returns the delegate. When nothing matches, `getItemViewType` throws an IllegalArgumentException naming the position. The semantics are fine. The problem is only that nobody can tell what n, l, o and k mean without digging.

The methods map one-to-one onto SparseArray: size, put, valueAt and keyAt. It is the natural replacement because it keeps the key/index split the code already relies on. I considered a plain ArrayList, since keys are always assigned as the current size and so run 0..n-1 with key equal to index. That would mean reworking `getItemViewType` to return the index, and it drops the explicit key. A HashMap<Integer, …> boxes keys and loses ordered index access, which both search directions need. SparseArray keeps entries sorted by key, and with contiguous keys that order is insertion order, so forward and reverse iteration behave as before. The comments that refer to `n()` should say `size()`.

Other code in the project may still import the same unclear collection type, and I need to check whether its dependency can then be dropped. Tests should pin down several behaviours. View types come out as 0, 1, 2 in add order. A null delegate is skipped without leaving a gap. `getItemViewType` returns the key of the last matching delegate, and `convert` uses the first. An unmatched item throws. SparseArray is a framework class, so these tests probably need Robolectric or an instrumented run rather than a plain JVM test.